Opening a screen loads its data twice, once from onResume and once from the connectivity listener, but our tests call each load only once. A list that ends up with every entry twice therefore still passes. The tests should run each load the way the app does and wait until both answers have been handled, so that a doubled list makes the test fail.

Each screen's load method fires a Volley request, and the tests call it once. Some then wait on a state check, such as `TestServer.idleUntil` on `month.seriesArray != null`. That check is already true after the first answer, so it cannot show what a second, overlapping load does. In `SearchPlayerActivity.loadPopularPlayers` the list is cleared before the request is sent. With two calls in flight, both clears run first and both responses then append, so the list doubles. I am moving that clear into the response callback, but the tests need to catch this class of bug on every screen.

I want a static helper in `TestServer` that calls the load twice. It registers a `RequestFinishedListener` on `AppController`'s `RequestQueue` and idles until the given URL has been recorded exactly twice. It counts finished requests rather than watching views, because views can look right before the second answer lands. It counts only that exact URL, ignoring other traffic. The helper removes the listener whether or not the wait succeeds, so it does not leak into later tests. If two answers never arrive, it throws an `AssertionError` naming the URL. I will then swap the single load calls in `SchedulePagesTest` and `SearchPlayerActivityTest` for this helper. The player test's expected rows probably need rechecking once the list no longer drops or doubles entries.